The determinate progress bar cannot recompose properly. The object that re-runs it after invalidation is written against unclear placeholder types (`tx2`, `sh0`, `mj5`) rather than the real Compose runtime, so it does not fit the current progress helper. It should work as an ordinary Compose restart lambda, so that a changed progress value redraws the bar with the same arguments and defaults as the first composition.

`ComposableInvoker` stores everything the determinate progress call needs: a float, a `tx2`, a float, two longs, a boolean, and the changed and default flag words. Its `invoke` casts the first argument to `sh0` and recomputes the changed flags through `AnimationRunner.updateChangedFlags`. It then calls `ComposeHelpers.determinateProgress` and returns `mj5.a`. It also claims to be a `SuspendFunction2`. A restart callback is a plain two-argument function taking a `Composer` and an `Int`, so that does not fit either. The helper is being rewritten to take a `Modifier` and a real `Composer`, so this class has to match.

I am switching it to `Function2`. I type the second field and the constructor parameter as `Modifier`, cast to `Composer`, and use `RecomposeScopeImplKt.updateChangedFlags`. It returns `Unit.INSTANCE`. I could write a new lambda inside the helper instead, but this class already holds the captured arguments in the right order.

The field names are unclear against the helper's parameters: `color` holds the modifier, `strokeWidth` the height, and `duration` and `delay` the two colors. I leave the names alone, because renaming these public fields would touch every place that reads them. The `(Integer) obj2` null check stays. OR-ing 1 into `changedFlags` still forces a re-run, and `defaultFlags` passes through unchanged. A test should invalidate the scope and check that the helper receives the same stored values and that the call returns `Unit`.